Tests that open a main-screen tab, such as the 我的 tab in the account jobs test and the 管理 tab in the patient test, each repeat the same ViewPager and FragmentPagerAdapter lookup to get the tab's page after tapping it. Tapping a tab should give the test the page it opened directly, so tests stay short and don't depend on the pager wiring.

Right now `AppDriver.tab` clicks the child at the given index in the `tab_layout`'s first child, waits, and returns nothing. Each caller then finds `viewPager_container`, casts its adapter to `FragmentPagerAdapter`, and calls `getItem(index).getView()`. `mine()` does this for tab 3, and the patient test does it inline for tab 1 with fully qualified names. The duplicated code is the problem. Each copy also has to repeat the tab index, so the tap and the lookup could point at different tabs.

I'll have `tab` return the page's `View` after the idle, using the same index it tapped. Both callers then become one line, and the now-unused ViewPager and FragmentPagerAdapter imports go away. A separate `page` helper would still make callers pass the index twice, so returning the page from the tap is the simpler fix. Other callers of `tab` that ignore its return value still compile, though I should look through them to see whether any also do the lookup by hand. The existing tests for tab 3 and tab 1 should keep passing against the returned view.